The client detail view currently shows a client's subscriptions as bare topic strings. That loses the per-subscription information the store already holds. The view should carry full subscription entries instead, so that callers building client details get the complete subscription data and not just topic names.

Right now ClientDataMapper builds the detail view by calling subscriptionStore.readRetained(clientId).getTopics(). That gives back an ImmutableSet<String>, so the view never sees anything but topic names. The new ClientDetails class takes and exposes an ImmutableSet<Subscription>, so the mapper has to hand it Subscription objects. I'll switch the call to getElements() and type the local as ImmutableSet<Subscription>. Then the set passes through unchanged and I don't rebuild subscription objects from strings, which would lose whatever the store kept. I also need to import subscription.Subscription. AttributeKeys now comes from util, so that import changes too.

Any other code that reads the subscriptions off the details, such as serializers or UI code, probably expects strings and still needs a look. A test should pin down that the mapped details hold the same Subscription elements the store returns for the client. It should also cover a client with no subscriptions, which should map to an empty set.